The port descriptors for the mux component give each port's location as a bare number (1, 5, 13, 9). Readers must decode these against a comment, and a wrong digit would go unnoticed. The four ports should state their north, south, east and west locations by name, matching how other components are being updated.

Right now the mux component info builds four TWO_WAY VJPortDescriptor objects that share one display name and description. The only thing that tells them apart is the location argument, passed as the literals 1, 5, 13 and 9. A comment above them maps these to north, south, east and west. Since location is the sole difference between the four ports, a mistyped number would silently put a port on the wrong side. I'm swapping each literal for VJPortDescriptor.NORTH, SOUTH, EAST and WEST so the intent reads directly in the code. The same switch is happening in the switcher, memory, TF gate, DB access and montage components, so the constants probably live on VJPortDescriptor with those numeric values.

The resulting values must stay exactly 1, 5, 13 and 9, or the layout changes. I'll check the constant definitions rather than assume them. The comment listing the numbers then becomes redundant, and it is worth trimming or keeping in sync. A test should build the mux's port descriptors and assert each location equals the previous number, in the same order.